Code that holds Compose state refers to the runtime's mutable state type by an unclear short name, n1_2, instead of MutableState. That makes the type hard to recognise and search for across the project. The Function1 class o_2 should declare its held state as MutableState, consistent with the other files being updated.

The o_2 class stores a kind in field a and a state holder in field b. Both the field and the constructor parameter are declared as androidx.compose.runtime.n1_2. In the kind 1 branch, a local copy of b is typed the same way and null-checked before use. The parameter is already named mutableState, so the intent is clear, but the declared type hides it. I am switching all three spots to androidx.compose.runtime.MutableState and keeping the fully qualified form that the file already uses.

This must land together with the rest of the rename. ChatInputScaffold, UrlLinkifier, ChatScreenAction and the profile launch actions get the same treatment. Composer replaces o_2 in the runtime package, and one Kotlin file keeps its old short names as import aliases. I still need to check that every caller passing a state into o_2 now supplies MutableState.

Behaviour must not change. The kind 1 branch still tolerates a null state, and the other branches still throw NullPointerException on a null b. A compile of all affected callers is the main check. A test should pin down that the kind 1 branch ignores a null state.